The calendar event type selection screen has fallen out of step with the renamed callback parameters of the calendar event request service and the click-item constructor. It no longer builds against them. It should build again and behave exactly as before: show progress while types load, report errors, and record the chosen type when an item is tapped.

Today `load()` sets `loading` to true before launching on `Dispatchers.Default`. It then calls `calendarEventRequestService.loadTypes` with named lambdas `onMessage`, `onFinish` and `onSuccess`, and wraps each type in a `ClickItem` through `onClickListener`. The service and `ClickItem` have probably been renamed to a shorter scheme. The sibling view models now pass `fail` and `success`, plus `function` or `onDone` for completion. So these named arguments no longer match. I keep named arguments rather than going positional. The three lambdas have different shapes and the order in the new signature still needs a look, so explicit names guard against wiring the completion hook into the error slot. For this service the completion parameter is `finally`. That word is only a soft keyword, so it should be accepted as a name, but I'll confirm it compiles.

Nothing about the flow changes. Errors still feed `messageCallback` and `networkErrorCallback`. Success still resets the network state to NONE and publishes the mapped items. The comment that mentions `onFinish` has to follow the rename. A test should pin down that `loading` goes true and then back to false on both the success and failure paths. It should also check that tapping an item sets `selectedType` to that item's type.